On the real-name verification screen, typing the bank-reserved phone number and tapping "send code" should send the verification SMS to that phone. Nothing checks this today, so a regression that sends the code elsewhere, or nowhere, would go unnoticed. Add coverage that pins this down.

The auth-jobs tests already cover later steps, such as signing the payment agreement with a code that was sent. Nothing covers the first step on AuthNameActivity: the user fills in the bank phone, name, ID card and bank card number, then taps tv_send_code. The phone typed into et_bank_phone should be the one the code goes to. It probably matters most that the code follows the typed number and not some stored account phone, so I use a phone number that no other test uses.

I start the activity the normal way through AuthNameActivity.startIt with the host and "AMFT", then build it with Robolectric from nextStarted(). I fill all four fields with well-formed values so that validation does not stop the request before it is sent, and I click the send button. The request is asynchronous, so I wait with AppStart.settle, up to 10000, until server.smsCode(phone) is non-null. That checks that a code was recorded for exactly the typed number. No production code changes.